Sound handling has several rough edges. Calling unpause after pause never restarts the paused tune, so music stays silent after a pause. When resumeTune has to reload and replay a tune, the current tune is not recorded afterwards. The header of the sound data file may be read only partly, and the input stream is never closed. Pause and resume should restore the music, and loading should be reliable.

Right now unpause only logs in the branch where it will not resume. Its else path does nothing, so the tune in pausedTune is never restarted. I'll have that path call resumeTune(pausedTune) so the existing reload-and-retry logic is reused and not duplicated. In resumeTune's reload branch, err is assigned from playTune but currentTune is left alone. After a successful replay, getCurrentTune reports stale data. I'll set currentTune = nSong only when playTune returns 0, so a failed replay doesn't claim to be playing. The players field starts as null. Sizing it to TYPE_MAX up front avoids a null dereference if something touches players before create fills it. I still need to check how create assigns it.

For loading, dataStrm.read(buffer, 0, 16) can return fewer than 16 bytes, which would make the "CRAB" check and the counts unreliable. readFully either fills the buffer or throws, and that exception is already caught. A finally block closes dataStrm on every path, including the early error returns. The same fix belongs in the parallel loader in PlaybackController. A test should check that after pause then unpause, getCurrentTune is still 0 and tune player 0 is STARTED.